In `DragTargetNode.dispatchDragLocation`, the local that holds the node the drag is over for this event is called `dragTargetNode2`. That name says nothing about its role, and the method is hard enough to follow already: it compares the current child with the last one and branches on every combination. I want that local to have a name that says it is this event's drag target, so the branching reads plainly. Nothing the method does should change, including which nodes get exited, located or ended, in what order, and what ends up in `activeChild`.

The method first picks this event's target. If `activeChild` is set and `i5.a_2.f` says the event still lies inside it, that child is kept. Otherwise the method searches the attached subtree by running `j_2.B` with a `DragFocusLambda` that writes into a holder, then casts whatever the holder ends up with to `DragTargetNode`. When `d.q` is false no search runs, and the result counts as nothing found. The method then branches five ways on that result and the previous `activeChild`:
- newly over a child,
- leaving a child,
- switching between two different children,
- staying on the same child, or still on none, which forwards to `nextSibling`.

Last, it stores the result in `activeChild` so the next event compares against it.

The only obstacle to reading this is the name `dragTargetNode2`. It appears in every condition, next to `activeChild`, and a reader has to keep remembering that it means "the target chosen for this event" and not some second node. I'll call it `target`. That name pairs naturally with `activeChild`: one is what the previous event chose, the other is what this event chose. A longer name like `newActiveChild` would also work. But the value is already assigned to `activeChild` at the end, so `target` is enough and keeps the conditions short. I'm not restructuring the branches, for example by folding the "newly over" and "switching" cases together. That would move calls around, and this task is only about naming.

The order of calls stays exactly as it is. Newly entered children receive `dispatchDragExited` followed by `dispatchDragLocation`, and `nextSibling` receives `dispatchDragEnded`. That ordering looks odd and probably deserves its own look later, but changing it here would mix a behavior change into a rename. Because the variable is local, no other code has to change. The comments inside the method don't mention the old name, so they stay valid.

A test should pin the dispatch sequence for each transition:
- from no child to a child,
- from a child to none,
- from one child to a different child,
- staying inside the same child,
- with no child before or after.

For each case it should record which nodes receive exited, location and ended calls, in what order, and what `activeChild` holds afterwards. It should also cover `d.q` being false, so that no search runs and the case is treated as no target. Running that test both before and after the rename confirms the behavior is unchanged.